View IDs and colors are reached through nested holders with a stray "2" suffix: `ResourceIds.IdRes2` and `ResourceIds.ColorRes2`. The neighbouring holders have plain names, such as `StringRes`, `LayoutIds` and `DrawableIds`, so these two stand out and look like leftovers. Every caller has to remember the odd spelling, and anyone new to the code wonders whether a second, competing set of IDs exists. The goal is to reach view IDs and colors under plain names that match the other holders. All SDK screens should be updated, including the user center, payment result, QR payment, web page and splash ad screens. Behaviour must stay the same.

Right now the user center fragment looks up every view through `ResourceIds.IdRes2`. That covers the title bar, the user id text, the VIP level, name and experience views, the progress bar, the VIP button and the menu grid in `initViews`. The adapter's `getView` does the same for the item name, icon, label, count badge and unread marker. The other resource kinds in the same lines come from `ResourceIds.StringRes` and `ResourceIds.DimenIds`, with no suffix. The "2" is unclear and carries no meaning I can find. It is only a naming wart.

The fix is to have the ID holder known as `IdRes` and the color holder as `ColorRes`, and to point every caller at the new names. That is a plain rename of the nested classes inside `ResourceIds`. The constants inside them keep their names, so every call site changes by exactly one token. `findViewById(ResourceIds.IdRes2.menu_grid)` becomes `findViewById(ResourceIds.IdRes.menu_grid)`, and nothing about which view is found changes. I still need to check that `ResourceIds` has no existing `IdRes` or `ColorRes` nested class that would clash with the renamed holders.

I could leave `IdRes2` in place as a deprecated alias that forwards to `IdRes`. Every file that uses it is in this project, though, so an alias only keeps the confusing name alive. I could also use the generated `R.id` directly. But the code clearly goes through `ResourceIds` on purpose for every resource kind, probably to keep the SDK independent of the host's generated R class. Switching only IDs to `R` would break that pattern. A straight rename keeps the indirection and drops the suffix.

More than this fragment has to change. `PayResultFragment`, `WebPageFragment`, `PayQrCodeFragment` and `SplashAdFragment` all use the old names, and so do further files I still need to search for. `PayResultFragment` also uses `ColorRes2` for the success and failure text colors, so those switch to `ColorRes` as well. `SplashAdFragment` imports the nested class directly with `import app.sdk.util.ResourceIds.IdRes2;` and refers to it unqualified. Its import line has to change along with the uses. I'll grep the whole project for `IdRes2` and `ColorRes2`, including any layout-binding helpers and other screens, so nothing is left referring to a class that no longer exists. Any reflection or string-based lookup that names the holder by text would not be caught by the compiler, so that needs a separate look.

The edge cases here are about catching every reference, not about runtime behaviour. A missed reference fails the build, which is loud and easy to fix. A constant quietly pointing at a different value would be far worse. That can't happen if only the holder is renamed and the fields and their initialisers stay untouched, so I'll confirm the fields move over unchanged. The comments in the user center adapter still hold: the count badge shows only for positive counts, and the unread marker shows without a number.

For testing, a clean build of the SDK and any sample app is the main check. On top of that, I'd want a small instrumentation or Robolectric check that inflates the user center, pay result, QR and splash layouts and asserts that each looked-up view is non-null. That would pin down that every renamed constant still resolves to an ID present in the layout. A quick manual pass through the user center and a payment flow confirms the title bar, menu grid and result colors look as before.